The chart views hard-code the same layout numbers independently. The temperature graph and the value table each repeat the grid size, the default cycle length of four weeks and their row counts. The temperature graph also hard-codes the 35.4 baseline. If these drift apart, the two charts stop lining up. They should come from one shared definition.

TemperatureGraphView currently sets numRows to 13 and cycleLength to 4*7. It computes gridSize with dpToPx(20) and places each point at a height derived from currTemp minus 35.4f, times 5 cells per degree. ValueTableView repeats the 20 dp grid and the 4*7 cycle with its own row count of 7. Because these views are drawn alongside each other, probably inside ChartView, the grid size and cycle length have to agree, yet nothing ties them together. I want ChartView to own these values as named constants, and both views to reference them. I'd rather use ChartView than a new config class because it is probably the natural parent of both views.

The y formula keeps its structure. Only the 35.4 baseline becomes a named minimum temperature, so the existing comment still holds. The factor of 5 cells per degree stays inline. A test should check that a reading equal to the minimum lands one grid cell above the bottom. It should also check that 36.4 lands at height minus 6 grid cells, and that both views report the same gridSize and cycleLength.